Price formatting for Saudi Arabic (ar-SA) users can crash when the configured price format pattern is invalid. Elsewhere an invalid pattern is already handled by falling back to a default. ar-SA users should get the same graceful fallback instead of an exception.

In the first method, an earlier block apparently validates priceFormat into decimalFormat, falling back when the pattern is rejected. The ar-SA branch then ignores that result and calls df.applyPattern(priceFormat) directly. So a bad pattern throws there even though it was already caught once. In the second method, the ar-SA branch applies priceFormat with no protection at all, and an invalid pattern probably throws an IllegalArgumentException.

For the first method, the least duplicative fix is to reuse decimalFormat.toPattern(), because that is the pattern that was actually accepted. The second method has no such prior object, so I wrap applyPattern in a try/catch, log the message under "PriceFormatTest", and fall back to "#,##0.00". I still need to check that this default matches the fallback used in the first method's validation. Tests should pin down that an invalid priceFormat under ar-SA produces Latin-digit output with the fallback pattern in both methods, and that a valid priceFormat is still applied unchanged.